Across the test suite, making an API route fail for one test takes the same six or so lines each time: save the route, stub it to return null, run the steps in try, and restore the route in finally. This is noisy and easy to get wrong. A short, uniform way to run steps against a failing route is wanted instead.

Right now aFailedRoomRequestIsToldAndTheKeysStillWork saves the "/channels/detail" route with ApiServer.route, installs p -> null, runs the remote steps in a try, and restores the saved route in finally. The same save, null-stub and restore pattern appears in the subscribe, login, user-info, banner and page tests. If a test ever forgets the finally, the stub leaks into later tests that share the ApiServer. I am folding this into one helper, ApiServer.failing(path, steps), which takes a Runnable and does the save, stub and restore itself. A JUnit rule would be heavier, because each test fails a different path, and sometimes only around a single press.

The body of this test stays the same inside the lambda. Locals like remote are declared inside the lambda, so the lambda captures nothing. The helper should still restore the route when an assertion inside throws, and the test should still check that the progress bar is GONE, that the net_error toast is shown, and that the keys still respond.